When close() on the buffered result writer returns, the inner writer may still be closing. Queued results may also still be waiting to be written. Callers that read the result file, persist a report or send a finished notification right after close() can therefore see an incomplete file. close() should return only after every queued result is written and the inner writer is closed.

Right now close() puts an END marker on the queue and then loops while the queue is not empty. In each pass it waits up to two seconds on the queue monitor, and the writer thread calls notifyAll after it closes the inner writer. The condition is wrong. The queue is empty as soon as the writer thread takes END out, which is before innerResultWriter.close() has finished, and the javadoc even admits this. An interrupt also breaks the loop silently.

The writer thread already marks the real end point: it sets foundEnd and breaks out of its loop only after the inner close succeeds, so the thread ends at that point. Joining writerTread gives exactly the guarantee I want, with no timed polling and no extra signalling, so the notifyAll in run() can go. If the inner close throws, the loop keeps waiting for another END and the join stays blocked. That matches the comment I'm keeping. On interrupt I log a warning and still mark the writer closed, so later writes fail with IOException. A test should check that the result file is complete once close() returns.